The about screen has its own private routine for reading a bundled asset file into a string, and nothing else in the app can reach it. Other parts of the app now need to read bundled files too, such as the list of adapter commands, and copying the routine would only spread it. The about page should keep loading as it does today, while the asset reading becomes available app-wide.

Today AboutFragment has a private readAssets(Context, String). It opens the asset and sizes a buffer from available(). It fills that buffer with a single read(), closes the stream and decodes the bytes with the platform default charset. On an IOException it prints the stack trace and returns null, and that null is what gets passed to webView.loadData. Because the method is private and tied to the fragment, nothing else can use it. The new code that works with commands.json probably needs exactly this, so the right move is to lift the method into a static helper in the utils package rather than duplicate it or make the fragment expose it.

I am moving the body unchanged, comments included, so the about page behaves exactly as before. The fragment calls the shared method and drops its now-unused Context, IOException and InputStream imports. The moved code keeps its limits: it relies on one read() returning the whole asset, and it decodes with the default charset while loadData is told UTF-8. Both deserve their own follow-up. A test should check that reading about.html through the helper gives the same string as before, and that a missing asset name yields null without throwing.